Loading media in the media fragments blocks the calling thread. After permission is granted, `loadData()` hands `refreshData` to the background executor but then waits for the result. So the slow media query still stalls whatever thread asked for it, usually the UI thread, and the UI can freeze or hit ANR. Failures from the query are also swallowed without a trace. I want the query to run fully off the calling thread, with the results delivered to the UI on the main thread. Results must not arrive after the fragment is destroyed, and failures should be logged.

Right now `allowed()` submits `mLoadData` to the single-thread `mExecutor` and then calls `future.get()`. That blocks the caller until `refreshData` finishes, and `notifyData` then runs on that same thread. The executor gives us nothing: the work is serialized but the caller still waits. The empty catch for `InterruptedException | ExecutionException` hides any failure. The `refused()` path also creates a fresh `new Handler()` for its retry, and nothing cancels that retry in `onDestroy`.

I plan to keep a single `Handler` on `Looper.getMainLooper()` as a field and use it for all main-thread work. Inside the executor I'll run the callable and post `notifyData` through that handler. I'll use the same handler for the retry in `refused()`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so pending deliveries and retries are dropped. I thought about keeping the Future and posting from a separate waiter, but that wastes a thread. Running the callable inside a Runnable on the executor is simpler.

The tricky part is teardown. `onDestroy` sets `mLoadData` to null and shuts the executor down. So I'll capture `mLoadData` into a local before submitting, and bail early if `mExecutor.isShutdown()`. A result can be posted after `removeCallbacksAndMessages` has run, because the background task may still be running. So the posted Runnable checks `mExecutor.isShutdown()` again before calling `notifyData`. A submit that races with shutdown could still throw `RejectedExecutionException`, which is worth a look. Exceptions from the callable get logged with `Log.e` under `packageName`.

Tests should pin down three things: `notifyData` runs on the main looper, `loadData` returns without waiting for `refreshData`, and nothing is delivered once the fragment is destroyed.